The fragments in this app do not share one base class. BackupJournalFragment, NewSettingsFragment, FtueAffnReminderFragment, FtueAffnSelectExamplesFragment and others each extend a BaseFragment from a different package. Each also reaches its host activity through a getLifecycleActivity() helper instead of the standard Fragment API. This scatters the same concept across modules and ties every fragment to whichever base class supplies that helper. All these fragments should extend the one shared base fragment in the app's common package and get their activity the standard way. Their behaviour should stay the same, including the "no activity attached" checks.

Today BackupJournalFragment reaches its host through getLifecycleActivity() in many places. It uses it in createSignInClient to build the GoogleSignInClient, and in hasDriveSignIn to look up the last signed-in account. It uses it when a sign-in error ends a flow and a message should be shown, and inside the delayed runnable that reveals backupDetailsContainer. It also uses it after a successful sign-in result to initialise AnalyticsTracker, and in onCreateView to obtain the WorkManager. In the permission-denied branch it uses it to show a Toast and then finish the host activity. Almost every use follows the same pattern: check that the result is non-null, then use it or its application context.

The underlying problem is that getLifecycleActivity() is a helper that the fragment's base class is expected to supply, and the base class differs from file to file. This fragment imports BaseFragment from app.core.main.base, NewSettingsFragment from app.shared.modules.base, FtueAffnReminderFragment from app.journal.core.base, and FtueAffnSelectExamplesFragment from app.shared.core.base. I want all of them on com.solledor.gratitude.common.BaseFragment. Once they share that base, I do not want to carry a bespoke accessor along with it. Fragment.getActivity() already returns the host when attached and null otherwise, which is exactly what every call site here guards against.

I could add a getLifecycleActivity() to the common base as a thin alias and leave every call site alone. That would keep the change small, but it keeps a nonstandard name that every reader has to look up. The direct call makes the null checks read for what they are. So I am replacing each call with getActivity() and leaving the surrounding conditions and their structure exactly as they are. The imports for AppConfig and BackupPreferences also move to their new locations. The package they resolve to is unclear, so that still needs a look to confirm it builds against the right classes.

Some edge cases need care. The runnable posted with a 200 ms delay can run after the fragment is detached. getActivity() returning null in that window keeps the existing guard meaningful, so the visibility change is still skipped. The denied-permission path still finishes the whole host activity, not just this fragment, and the comment there says so. workManager is still only assigned when an activity is present. In FtueAffnSelectExamplesFragment the examples observer is still registered with the activity as lifecycle owner. I am deliberately not changing that ownership here.

This is not confined to one file. NewSettingsFragment builds its Intents, its analytics call and its share text from the activity. FtueAffnReminderFragment reads SharedPreferences and reschedules reminders through it. FtueAffnSelectExamplesFragment builds its adapter, its context and its ViewModelFactory from it. All of them need the same substitution and the same base-class import. Their related imports move as well: ViewModelFactory, SettingsViewModel, ColorPalette and AffirmationRepository. Further fragments probably follow the same pattern and need the same treatment.

Verification is mostly about parity. Everything has to compile against the common BaseFragment. A test should pin down that createSignInClient returns null and hasDriveSignIn reports no account when the fragment has no activity. The delayed runnable should not touch the view after detach. The denied-permission branch should show the Toast and finish the host. On the settings screen, the reminder launch should still use request code 10. The sign-in scopes requested in createSignInClient and checked in hasDriveSignIn should remain in sync.